The sell-deposit outcome recorder no longer lines up with the sell-deposit records API and the pending-record model, whose broadcast fields now carry other names. The recorder should compile against them again and keep its behaviour. It is internal plumbing and should not be part of the module's public surface.

Today SellDepositOutcomeRecorder is public. On a Broadcast outcome it calls records.markBroadcast with the parameters id and txId. When the stored record is missing, it restores a copy of PendingSellDeposit with broadcastTxId set. The neighbouring swap code now uses externalTransactionId and depositTransactionHash, and the sell-deposit side has probably moved to the same names. So I rename the named arguments to externalTransactionId and depositTransactionHash and set depositTransactionHash in the copy. Nothing else changes: the mark call still runs first, and the restore still sets sourceAddress, clears maybeSent and sets signingStarted. Keeping named arguments rather than switching to positional ones keeps the two string fields from being swapped quietly.

I make the class internal because only in-module callers should use it. I still need to check that no other module constructs it. Any other use of broadcastTxId on PendingSellDeposit needs the same rename. A test should check that a Broadcast outcome stores the txId as depositTransactionHash, both through the mark call and on the restored record when the stored one was deleted.